Every request to a biligame.com host is currently retried against the fixed fallback host list when it fails. Some calls must go only to their own host and fail there rather than be sent elsewhere. Callers need a per-request way to turn off host fallback.

Right now intercept looks only at the host. Anything ending in "biligame.com" goes through proceedWithFallback, and anything else passes straight to chain.proceed. There is nothing a caller can set on one request to stay on its own host. Retrying elsewhere is wrong for calls where a different host would give a different or misleading answer, so those calls need to opt out.

OkHttp request tags are the natural carrier, since they are built for per-request metadata and cost nothing when absent. I'll key the tag on the HostFallbackInterceptor class and expose a shared NO_FALLBACK instance to use as the value. Callers then write tag(HostFallbackInterceptor.class, NO_FALLBACK). The check is only for a non-null tag, so any value of that type opts out, and untagged requests behave as before. The request builders that need this probably live in other files and still need a look. A test should check three things: a tagged biligame request reaches only its own host on failure, an untagged one still falls back, and other hosts are unaffected.